The single-setting screens for yoga level, plan duration, practice duration, savasana and problem zones each build their own New* event and hand it to the settings view model. The settings screen already has a dispatcher for exactly these choices. That means two separate places decide how a choice turns into an event, and they can drift apart. Each setting screen should deliver its choice through the same dispatch path the settings screen uses, so a choice behaves identically whichever screen it comes from. Navigating back after a choice should stay as it is.

Today each setting screen's selection callback builds its event directly and passes it to the view model through `send`: `NewYogaLevel(it)`, `NewPlanDuration(it)`, `NewPracticeDuration(it)`, `NewSavasana(it)`, and `NewProblemAreas` with the picked zones filtered in `ProblemZone.values()` order. It then calls `back()`. The kdoc at the top of the file already points to `app.plan.settings.IntentDispatcher` as the source of these New* events. So the screens restate, separately, something the dispatcher already owns. Any handling the dispatcher does before sending is bypassed here. For kinds 0 to 3, that includes checking for null first.

I want each screen to construct `IntentDispatcher(viewModel, kind)` and invoke it with the chosen value. The dispatcher is a `Function1` keyed by an integer kind, so calling it is a one-liner and needs no new types. The kinds I use are 0 for yoga level, 1 for problem areas, 2 for plan duration, 3 for practice duration and 4 for savasana. These have to line up exactly with the dispatcher's switch. A wrong number compiles fine and silently sends the wrong event, so I will check each case against the switch before relying on it. Kind 5 also exists and is probably the weekly goal, but no screen in this file needs it.

I am not adding a mapping of my own or a helper per setting. That would bring back the duplication I am trying to remove. Building a fresh dispatcher on every click is cheap; it only holds the view model and the kind. The New* imports other than `NewIsActivePlan` stop being needed here, so they go, and the `IntentDispatcher` import is added. `send` may still be used elsewhere in the file. I need to check its remaining callers before deciding whether to keep it. I also update the kdoc sentence so it says the dispatcher for the setting's kind sends the New* event.

The dispatcher class itself needs fixing alongside this. Its constructor assigns fields before `super(1)`, and Java rejects that, so `super(1)` has to come first. Its event variable is typed `SeriesAction`, which is changing to `AbstractSeriesAction`. Without these changes the new calls would not compile.

On edge cases: the dispatcher's comment says kinds 4 and 5 fail when unboxing a null instead of checking for it. Savasana only ever passes a value from `listOf(true, false)`, so it never passes null. The problem-zone list is a filtered enum list, never null, and it may be empty if nothing is picked. An empty list should still reach the view model as it does now. A test should pin down that choosing each option produces the matching New* event on the view model with the chosen value. For problem zones, that means the zones in enum order. It should also confirm that `back()` still runs after every choice.